getColorID builds a hex colour identifier from the background R, G, B and foreground r, g, b values. Today it keeps every intermediate result in Object variables and casts them back to String at each step. That makes a simple string build hard to read and easy to break when someone edits it. The method should be rewritten in plain String terms so the intent is clear. It must return exactly the same identifier as before for every input: six two-digit lowercase hex parts in the order R, G, B, r, g, b.

Right now getColorID declares backObj, foreObj and allObj as Object. For each channel it assigns Integer.toHexString and immediately casts back to String to check the length. It then appends to allObj through further casts. The logic is sound: any hex string of length one or less gets a leading "0", otherwise it is appended as is. The first channel R seeds allObj, and the method ends by casting allObj to String. The casts add nothing, since every value stored is a String, and they bury a short concatenation under parentheses. The other cleanups in this set, such as dropping an unused params.length() call and a discarded getStyle() call, are the same kind of tidying.

I am retyping the three locals as String and renaming them to say what they hold: backHex, foreHex and colorId. Every cast goes away. I am keeping the six repeated blocks rather than pulling them into a padding helper or a StringBuffer loop. That keeps the control flow identical and the change easy to check by eye, and it avoids adding a new method to this class. A helper would be a fair follow-up, but it is not needed to remove the noise.

The output must not change. The padding condition stays at length() <= 1, the order stays R, G, B, then r, g, b, and the R seed still assigns colorId before the optional "0" prefix. toHexString still produces lowercase digits, so the case of the result is unchanged. A channel above 255 would still give three digits and a longer ID, and a negative one would give a long two's-complement string. Neither behaviour is touched here. Whether callers can pass such values, and how they use the ID, still needs a look. No callers need to change because the signature and return type stay the same.

A test should pin the exact string for a few inputs. All zeros should give "000000000000". Single-digit values such as 15 should be padded to "0f". Values of 16 and 255 should give "10" and "ff" with no padding. Distinct values per channel should confirm that the ordering of background before foreground survives the rewrite.